The profile stats row no longer builds. The friends, followers, following, groups and rank counters all call the shared `TextOverTextButton` with parameter names like `topLabel`, `bottomFontColor` and `topFontSize`. The shared UI component has moved to a new naming scheme, and these old names no longer match its signature. The counters need to call the component by its current parameter names so the module compiles again. Each counter must keep exactly the same value, title, colours, font sizes, modifier and click handler it has today, so the user sees no difference on screen.

Each of the five private helpers (`showFriendsCount`, `showFollowersCount`, `showFollowingCount`, `showGroupsCount`, `showRankValue`) does the same thing. It resolves a localized title from string resources and then calls `TextOverTextButton` with named arguments. Those are the count or rank value as the top text, the title as the bottom text, the top and bottom colours, the top and bottom font sizes, the modifier, and in most cases an `onClick`. Every call uses named arguments such as `topLabel`, `bottomLabel`, `topFontColor`, `bottomFontColor`, `topFontSize` and `bottomFontSize`. Because `TextOverTextButton` now takes `textTopValue`, `textBottomValue`, `textTopColor`, `textBottomColor`, `textTopSize` and `textBottomSize`, none of these calls resolve. The same kind of rename is happening to `GenericPillButtonWithText` in the game-complete screen, so this is part of a wider alignment of call sites with the reworked shared components.

The fix is a one-to-one rename at each call site. The values passed stay exactly as they are: `topColor`, `bottomColor`, `topFontSize`, `bottomFontSize`, the count strings and the titles. I thought about switching to positional arguments so future renames would hurt less. I decided against it, because it would silently swap arguments if the component ever reorders its parameters, and both colours are the same type, as are both sizes. Named arguments keep the top and bottom mapping explicit. Adding deprecated aliases on the component would also work, but it would just keep two vocabularies alive.

Edge cases are few but real. `showGroupsCount` passes no `onClick`, so the component probably defaults it, and I leave that as is. In `showFollowersCount`, `showFollowingCount` and `showRankValue`, `onClick` sits in the middle of the argument list, which is fine with named arguments. I have to be careful not to cross the mapping when renaming: `topFontColor` becomes `textTopColor` and `topFontSize` becomes `textTopSize`, not the other way round. Since colours share a type and sizes share a type, the compiler won't catch a swap.

Other callers of `TextOverTextButton` elsewhere in the project still need a look, because any that use the old names will break the same way. A test, or at least a preview or screenshot check, should confirm that each counter still puts the value on top and the title below, in the same colours and sizes. It should also confirm that the clickable counters still fire their handlers.